The post screen only shows the title and text handed over by the screen that opens it. It should load the post and its comments, refresh on pull-down, and load more when the list's end comes into view. Without that, readers cannot page through a post's comments.

TieziRefreshListener is meant to tell TieziDetailActivity that the list's end has been reached, and it forwards to onListEndReached. Today it implements PullToRefreshListView.c_2 through a method named a(). It is unclear what that interface is, and it is probably not the callback the pull-to-refresh list really fires when its last item comes into view. The activity is gaining a real comment list that loads more at the end, so this listener has to hook into the library's actual end-of-list event.

I will implement PullToRefreshBase.OnLastItemVisibleListener and override onLastItemVisible, still forwarding only to the activity. The activity then registers it on refreshListView. I am keeping paging decisions out of the listener: the activity's hasMore and loadingMore probably guard against duplicate or needless requests. A test should scroll to the end of the comments and check that exactly one next page is requested, and that none is requested once there is no more.